The pickup window end time is never taken from the goods. When no end time has been recorded yet, each item's endPickupTime is compared against zero and never stored. The "pickup window closed" state then never triggers. The earliest non-zero end time among the goods should become the window's end.

In GoodsManager, mEndTime is narrowed by checking whether an item's endPickupTime is non-zero and smaller than the current mEndTime. Zero means "unset" here, as the later check mEndTime != 0 shows. So while mEndTime is still zero, no positive end time is ever less than it, and mEndTime stays zero. The check that sets showItem[3] to false when current is past mEndTime is therefore never reached. The start time has no such problem, because taking the maximum over a zero baseline works naturally.

My fix is to accept the item's end time when mEndTime is zero or when the new value is earlier. That keeps zero meaning "no limit" and picks the earliest real end. Seeding mEndTime with a large sentinel would break the existing mEndTime != 0 check. Both the loop path and the single-goods path have the same condition, so I change both. The comment says these fields are never reset between calls. That stale state is outside this fix but is worth a look. A test should cover goods with end times like 0, 200 and 100, expect 100, and confirm showItem[3] turns false once current passes it.